When the ads loading dialog finishes its countdown and closes, the code that opened it cannot be told. The caller should be able to run its own follow-up step (for example, continuing to the next screen or showing the ad) once the wait is over and the dialog is gone.

AdsLoadingDialogFragment holds a CountDownTimer, probably built through AdsCountDownTimer, and an injected EventTracker. Nothing lets the host that shows the dialog react when the wait ends. I'm adding a nullable public property, onAdsFinished of type (() -> Unit)?, that the host sets before showing the dialog. The AdsCountDownTimer finish path should call it after the dialog closes. A property is lighter than a constructor argument, which a DialogFragment can't take anyway since it must be recreatable. It's also lighter than a Fragment Result API round trip for a one-shot signal. The known cost is that the lambda is lost on recreation, so after a rotation it may be null; the nullable type and a safe call cover that.

The EventTracker import moves to app.events.EventTracker, which probably follows a package move elsewhere. Injection sites and other imports need checking. The finish handling (probably in onViewCreated or wherever the timer starts) must dismiss and then invoke the callback exactly once. It should also cancel the timer on destroy so the callback cannot fire into a dead host. A test should pin down that the callback runs once, after dismissal, and not at all if the dialog is torn down early.